The GIF download and caching helpers reach the fragment's context through an explicit getMContext() getter call instead of Kotlin property access. Call sites should read the context as the mContext property, so the code is idiomatic and consistent across the helpers that use the fragment's context.

In downloadGif, the fragment's context is fetched three times with binding.getMContext(). It is used to open the database through DatabaseProvider.getDatabase, to cast to StoreActivity for finishWithCategoryImage when a cached MediaCache entry exists, and to initialize FileDownloader. The other helpers follow the same pattern: downloadItem, loadItem, storeGifCache, saveGifCache, deliverGif, dismissAndDeliver, FragmentInvoker, GifConversionTask and cleanupCreation. The explicit getter style is probably left over from when the context was exposed as a Java-style method. Kotlin callers should read it as a property.

I am replacing each call with binding.mContext rather than adding a new accessor or passing the context in as a parameter. That keeps the signatures and behaviour unchanged. The declaration of mContext on PlaceholderFragment and CreationFragment still needs a look, to confirm it is a readable property of the type these calls expect. The remaining files that use the getter change together with this one. No behaviour changes, so the existing tests should still pass. A test could pin down that a cache hit still routes to finishWithCategoryImage.